The generated view binding classes mark `inflate` and `bind` as `@Nullable`. Every caller therefore gets a nullable binding and must add null checks or `!!` that never trigger in practice. These methods should be declared as never returning null, consistently across all binding classes.

In `CategoryPageBinding`, the three-argument `inflate` overload ends by returning `bind(root)` and the one-argument overload returns that overload's result, so their nullability follows `bind`. `bind` stores each id before its lookup and breaks out of a labelled block at the first missing child view. What happens after that break decides the contract. Standard view binding throws there instead of returning null, and I need to confirm that this code does the same. If it does, `@Nullable` is simply wrong. It only pushes needless null handling onto Kotlin and annotated Java callers. The fix is to switch the return annotation to `@NonNull` on `bind` and on both `inflate` overloads.

This is not local to one file. Every binding class has the same `@Nullable` on `bind`, and on `inflate` where it is present, so all of them change together. Several Javadoc comments and inline comments still say `bind` returns null at the first missing view, for example in `ProductCardBadgeBinding`, `ChipItemBinding`, `ReviewScoreBinding2` and `ProductBenefitBinding`. Those comments need a look so they do not contradict the new annotation. A test should bind a view that lacks a required child and check that it fails rather than yielding null. A second test should check that a complete layout returns a usable binding.